ResultsPaneControllerTest carries its own copy of the JavaFX startup code: it sets the English locale, starts the platform while tolerating an earlier start, and turns off implicit exit. That setup should live in one place so the UI test classes start JavaFX the same way and cannot drift apart.

Today the @BeforeAll method startFx in ResultsPaneControllerTest does three things. It forces Locale.ENGLISH, calls Platform.startup and swallows the IllegalStateException raised when another test class has already started the toolkit, then sets implicit exit to false. MainWindowTest probably has the same boilerplate. Two copies can drift, for example if one later changes the locale or the exit setting, and then test results would depend on which class runs first.

I'll have this method call MainWindowTest.startFx() instead and drop the now-unused Locale import. I should still check that MainWindowTest.startFx is static and reachable from this class, and that it applies the same locale and implicit-exit settings. Otherwise the English-locale assumptions in this test's assertions could break. The waiting helper and the tests themselves stay as they are. The thing to confirm is that both classes pass whether they run alone or together, in either order.